When a story has no known duration but some play time exists, the played-share milestone comes out as Int.MAX_VALUE instead of a sensible percentage. That corrupts progress reporting. Separately, the story broadcast receiver reference lingers after it is unregistered. Both should be cleaned up.

The milestone is computed as maxTime divided by durationStory (or 0f when missing) times 100. With a zero divisor, a zero maxTime yields NaN, which we already map to 0. A positive maxTime yields Infinity, though, and roundToInt clamps that to Int.MAX_VALUE, as the existing comment itself admits. I'll treat infinity the same way as NaN by adding isInfinite() to the guard, so both degenerate cases give 0, and update the comment to match. I'm not substituting a default duration, because there is no meaningful percentage without one. Normal inputs still round the same way: maxTime 90 with duration 120 gives 75. A test should check that a positive maxTime with a null or zero duration gives 0, that 0/0 gives 0, and that the 90/120 case gives 75.

In the unregister path, after calling StoryBroadCastReceiver.unRegisterStoryBroadCast I'll set storyBroadCastReceiver to null. Otherwise a second unregister would hit an already-unregistered receiver, and a later register check could wrongly see one as present. This only happens when context is non-null, which matches the condition the unregister call already depends on.